The tab-title configurator in the fragment package is supposed to handle UI callbacks: item clicks, corner sizing and tab setup. It also acts as a media-player helper. It transforms source entries, forwards metadata and cues to player listeners, converts audio timestamps to sample indexes and computes video frame timing from the display refresh rate. This makes the class hard to follow and ties UI code to player, audio and video types. The class should cover only its UI roles, and the player-related behaviour should live with the player code.

Right now TabTitleConfigurator is a shared callback class. Most of its methods switch on `type` and cast `target` to whatever that branch expects. On top of its UI interfaces it implements transform.Transformer, audio.TimestampConverter, listeners.ListenerEvent and util.Converter. Its `apply(Object)` returns `obj` for type 19 and returns `target` for any other type. Its `invoke(Object)` pushes media metadata, cues or metadata entries to a `player.PlayerListener` depending on type 25 through 28, or the default. `toTargetTime` turns microseconds into a clamped sample index. `updateRefreshRate` is a plain public method that fills in `frameDurationNs` and `releaseOffsetNs` on a FrameReleaseHelper.

None of this relates to tab titles, corner sizes or item clicks. The type switch lets unrelated jobs pile up behind one class. Someone reading the tab code cannot tell which type values are UI and which are player plumbing. The fragment package also ends up depending on `player`, `audio`, `video`, `text`, `metadata` and `mediasource` types.

I plan to drop those four interfaces and their methods from this class entirely. I considered keeping them and only splitting the switch into clearer branches, but that still leaves the coupling in place. The same trimming is happening in NotificationDispatcher, which is also shedding interfaces it does not need, so this fits that cleanup. Once Transformer goes, the only `apply` left is the CornerSize overload, so there is no longer an `apply(Object)` beside it to confuse overload resolution. The `Display` and `List` imports become unused and go too.

The harder part is callers. Every place that builds a TabTitleConfigurator with type 19 or 25 to 28, or passes one where a Transformer, TimestampConverter, ListenerEvent or Converter is expected, stops compiling. Each one still needs a look and a dedicated implementation nearer the player code. `updateRefreshRate` carries no @Override, so it is probably called directly somewhere, and I need to find that call as well.

Whoever takes over that logic has to keep its edge cases:
- The timestamp conversion multiplies before dividing. It clamps to [0, totalSamples - 1], and `sampleRate * j` must fit in a long.
- The refresh-rate code throws right away on a null helper. With a null display it logs "Unable to query display refresh rate" and sets both fields to -9223372036854775807L as the unknown marker.
- With a display, the frame duration is 1e9 divided by the refresh rate, and the offset is 80% of it.
- The `apply(Object)` branches still cast both arguments even though they discard one. Any caller that relied on the resulting exception for a wrong type should be checked.

Tests should pin down that the tab configuration and item-click branches behave as before for their types, since those methods stay. For the relocated player code, tests should cover:
- 44100 Hz with j = 500000 gives 22050.
- Values below 0 and above totalSamples - 1 clamp to the ends.
- A 60 Hz display gives 16666666 ns and an offset of 13333332 ns.
- A null display yields the sentinel in both fields.
- Each former listener branch calls the matching PlayerListener method: metadata, cues for both list and CueGroupData, playback-state metadata, and metadata entries.